Tapping a story row in the anniversary story list is handled by a private method inside AnniversaryStoryFragment. That method repeats the routing that the shared ActivityResultListenerAdapter is meant to own: it ignores taps on inactive D-days and shared views, opens read mode for a stored story with text or media, and otherwise opens the write screen. Keeping two copies of these rules invites drift between them. The fragment should route its item clicks through the shared adapter, so one place decides what a tap does. The behaviour users see must stay exactly the same.

Today the fragment's recycler adapter gets a lambda that calls onStoryItemClick(position). That method returns early unless ddayData's status is STATUS_ACTIVE, and also when isFromShare is set. Otherwise it builds a DdayAnniversaryData from the item and fills in the until/remain strings using calcType, calcRepeatType and the item's orgDate. It picks "today" or "anniversary" depending on isDummyToday and rewrites the date from yyyy/MM/dd to yyyy-MM-dd. A logged-in user whose stored story has a non-empty body or non-empty media goes to the read screen. Everyone else goes to the write screen. That call passes false as one flag and a seventh argument that is true only for a logged-in user's stored story with an empty body and a non-null, empty media list. It also passes the negated dummy-today flag and the cloud keyword.

ActivityResultListenerAdapter already implements OnItemClickListener and already has a branch for this fragment. That branch checks fragment.isFromShare, reads fragment.anniversaryStoryItems[position] and builds DdayAnniversaryData from fragment.ddayData. So the logic exists twice. I'll pass ActivityResultListenerAdapter(this) to setOnItemClickListener and delete the private method. I could keep the lambda and just make onStoryItemClick public, but then the rules would still live in two places. The adapter is already the single dispatcher for clicks and activity results across several screens, such as RecommendDdayCategoryFragment and StoryActivity, so this fragment should use it too.

The adapter reads fragment state from outside, so the fields it touches can't stay protected or private. ddayData, calcType and calcRepeatType go from protected to public, and isFromShare goes from private to public. anniversaryStoryItems is already public. After that, StatusConstants, DdayAnniversaryData and ActivityNavigator are no longer used in the fragment, and their imports can go. I still need to confirm nothing else in the file uses them. The adapter's import is added. Inside the adapter I'll switch fragment.activity to requireActivity() so it matches the removed code, which used requireContext() and requireActivity() rather than a nullable activity.

The adapter itself needs a few fixes before it compiles cleanly with this wiring. It drops the SwipeRefreshLayout.b supertype, which has an unclear name and nothing appears to need it. It calls LoginLauncherCoroutine inside a launch block instead of passing it as the block. Its delete path uses StoryActivity.StoryDeleteCompleteListener(target, params). That path reads ddayId and storyData from StoryActivity, which is why those fields, along with currentFragment, become public there. I'll check the rest of the adapter's branches for similar accessibility problems.

For edge cases, the adapter branch must keep the status check, not only the isFromShare check. Without the status check, taps on paused or ended D-days would start opening screens. ddayData is still force-unwrapped, so a click before it's set would crash, the same as before. Position indexing into anniversaryStoryItems should match what the recycler adapter reports, as it did with the lambda. The logged-out case must always reach the write screen, even when a story with content is cached.

Tests should pin down each of these. A tap on an inactive D-day does nothing, and a tap in share mode does nothing. A logged-in user with a non-empty body or non-empty media gets the read screen. A logged-in user with an empty body and empty, non-null media gets the write screen with the seventh flag true. A logged-out user gets the write screen with that flag false. The dummy-today row passes "today" and a false trailing flag. The start date arrives formatted as yyyy-MM-dd.